The read-book flow reports its status and error callbacks to integrators as bare integers such as 30006, 10019, 10020, 10015 and 10009. These literals are scattered across the task delay manager, task center, cartoon manager and fragments. Nobody can tell what a number means without hunting down documentation, and a typo in any one of them silently sends the wrong code to integrators. The same values should come from one named, shared definition that SDK users can also reference. Every code sent over the callbacks must stay numerically unchanged, so existing integrations keep working.

Right now TaskDelayManager passes raw integers to StatuDispose.setReadBookStatusCllBack and StatuDispose.setReadBookErrCallBack. It sends 30006 when CartoonManager.isPageOver() says the page is finished and the robot is waiting for a turn. It sends 10019 and 10020 from the two content-timeout reminders, which only fire while the task status is play_cartoon. It sends 10015 when the timeout flow finally exits after the prompt ends. It sends 10009 on both download timeouts: in the wait_downloading runner scheduled at 3 * MINUTE, and in the wait_download_progress path on both the camera-fragment branch and the pressHomeLong/goSelectMenu branch. The meaning of each number lives only in the Chinese log lines next to it, if there is one at all.

The underlying problem is that these codes form the public contract between the SDK and its host app, yet nothing in the code names them. TaskCenter, CartoonManager, CartoonBookFragment and CameraFragment repeat the same pattern. 10011 and 10016 each appear in more than one place, and 30005 is sent from three sites that must agree. I want one named set of constants in the public SDK package, com.lannezo.robot.sdk, next to ReadBookInIt. Integrators can then compare against names such as ReadBookCode.ERP_TIMEOUT or ERP_READ_WAITING_TURN instead of magic numbers.

I could add private static finals per class, or put constants on StatuDispose itself. Per-class constants would duplicate shared values like ERP_TIMEOUT and ERP_BOOK_RESOURCE_ERR in several classes. Constants on StatuDispose would tie the public vocabulary to an internal utils class. A single ReadBookCode holder in the public package avoids both problems. I am keeping the callback signatures as int-based, so nothing changes for existing consumers. The constants simply resolve to the same numbers.

The main risk is a wrong mapping, and the timeouts are where that is easiest. 10019 has to become ERP_CONTENT20 and 10020 has to become ERP_CONTENT40, matching the first and second reminder in that order. 10015 is the content timeout exit, while 10009 is the network or download timeout, and the two must not be swapped. The two branches of the download-progress timeout both report ERP_TIMEOUT, and that should stay the case. Some calls take extra arguments: the 30005 playing callbacks carry page, total and video, and one setReadBookErrCallBack with 10011 carries a message. Only the first argument changes at those sites. Every file that switches over needs the ReadBookCode import. The other files touched by this work still need a look for any leftover literals, for example in CameraFragment's similar-book handling.

A test should check that each ReadBookCode constant equals its old literal. At minimum that means ERP_READ_WAITING_TURN is 30006, ERP_CONTENT20 is 10019, ERP_CONTENT40 is 10020, ERP_CONTENT_TIMEOUT is 10015, ERP_TIMEOUT is 10009, and likewise for the codes used elsewhere (30001, 30002, 30003, 30005, 30008, 10010, 10011, 10016, 10018, 10022). That locks the external contract in place. If StatuDispose can be stubbed, a behavioural check that the download timeout emits 10009 would also catch a mis-mapped call site.